The map and favourite code refers to operators by short single-letter names and reads an operator's name through a field of its own. FieldKind offers neither, so that code cannot use FieldKind values directly. We want every operator kind, ferries included, usable there under those names, with its name readable the way that code expects.

Right now FieldKind is only Comparable and a FilterType. It stores its name in the final field `name`, set once in the private constructor. The map-side code (z2_2.Q and the g0 stop selector) is typed against an operator interface, q1_2, whose constants are FieldKind instances. That code compares the pinned entry's kind to the given operator by identity. So FieldKind has to implement q1_2 and expose `r`. I'll add a public final `r` and assign it in the same statement as `name`, so the two fields can never diverge. Wrapping FieldKind in an adapter would break identity comparisons like `pinned.kind == co`, so I'm not doing that.

A test should check that `r` equals `name` for every registered kind, including the ferry and basic kinds. It should also check that q1_2.w through F are the same instances as the matching FieldKind constants. It's worth a look whether any reflective lookup by field name (KeyMapper.byName uses getField) could now pick up the inherited interface constants.